The phone registration service reports empty-parameter failures with a bare numeric error code, 660002, typed inline at each validation site. The other login handlers do the same with their own literals for parameter, QR-code and captcha errors. Scattered magic numbers are easy to mistype and hard to search. They also make it unclear which failure a code stands for. The wanted outcome is that these validation failures use the SDK's named error codes. Callers must receive exactly the same numeric values and messages as before.

Today PhoneRegisterService has four entry points that check their inputs with ParamValidator.anyEmpty. They check, in turn, phone+code+password, phone+password, and phone alone (twice). When a check fails and a callback is present, it calls callback.onFailure with URSException.create(660002, "参数不能为空，请传入有效参数！") and returns. With a null callback the failure is simply dropped. The literal 660002 is repeated in every branch and means "parameters invalid". Nothing in this file ties the number to that meaning.

I want to reference the SDK's shared error-code constants class, SDKCode in com.netease.urs.constants, and use SDKCode.PARAMS_INVALID in place of the literal. A private constant in this class would fix only one file. The same value is hard-coded in PhoneAccountHandler, EmailLoginHandler and PhoneSmsService. Related codes, such as 661009 for QR login and the captcha codes, are scattered the same way, so one shared definition is the right place. Before relying on the constant I still need to confirm that PARAMS_INVALID is exactly 660002. If it differed, clients that branch on the number would silently change behaviour. The messages, the null-callback handling and the early returns all stay as they are. The only other edit in this file is the new import.

A test should call each of the four methods with an empty required argument and a recording callback. It should assert that the reported code equals 660002, both as a literal and as SDKCode.PARAMS_INVALID, and that the message is unchanged. It should also check that a null callback still neither throws nor calls anything.